The event-dispatch and form-environment code in this screen class is hard to read and review. The lookup helper guards against a missing environment through an integer bitmask trick. The permission-error handling in both event dispatchers tracks "is this the form itself" with an int flag inside a ternary. The generic handler name is built through a hand-filled array. Several list-walking loops reassign a variable to the value it already holds. I want the same behaviour written plainly so maintainers can verify it at a glance, matching the same tidy-up in the sibling form classes.

Right now `lookupInFormEnvironment` computes `hasEnvironment = 1 & (environment == null ? 1 : 0) + 1`. Since `+` binds tighter than `&`, that is `1 & 2`, giving 0, for a null environment, and `1 & 1`, giving 1, otherwise. The comment claiming it is non-zero only when the environment exists is therefore correct. The return then does `hasEnvironment != 0 ? environment.isBound(symbol) : hasEnvironment != 0`, which is just "environment is non-null and the symbol is bound". It works, but a reader has to work out operator precedence to convince themselves that a null environment never reaches `isBound`. I'll express it as `environment != null && environment.isBound(symbol)`. Short-circuiting gives the same null guarantee directly. I'm keeping the `form$Mnenvironment.get(symbol)` read as it is, so the only thing that changes is how the condition is spelled.

The two dispatchers have the same problem with permission errors. In `dispatchEvent`, `isThisForm` starts at 1 and is cleared when `this != component`. `dispatchGenericEvent` does the reverse: it starts at 0 and sets it to 1 when `this == component`. Both then test `isThisForm != 0 ? Scheme.isEqual.apply(eventName, "PermissionNeeded") : isThisForm != 0`. Either way the meaning is "the form itself raised this and the event is PermissionNeeded". I'll write exactly that as `this == component && Scheme.isEqual.apply(...)`. The `&&` keeps the evaluation order, so the string comparison only runs for the form's own events, just as the ternary did. The surrounding comments already describe the rule in these terms. The flag declarations go too, including the one declared at the top of `dispatchGenericEvent` that exists only for this test.

I considered keeping the flags as booleans with clearer names. That still leaves state set in one place and read in another for something that is a single expression. Inlining the condition is shorter and sits next to the comment that explains it.

For the generic handler name, the code fills a four-element `CharSequence[]` with "any$", the simple name, "$" and the event name, then passes it to `mstrings.stringAppend`. Passing the four pieces directly is clearer. This relies on `stringAppend` being variadic, which it probably is given it already takes an array. I still need to check its signature so the call compiles to the same array-based invocation. The resulting symbol and the `Boolean.FALSE` no-handler check stay as they are.

The loops in the component-creation routine and the trailing list walk each cast to `Pair` or `Symbol` inside a try, then assign the casted value back to the source variable (`events = eventPair`, `remaining = componentPair`, `containerName = containerSymbol`, and so on). That is the same reference stored again. If the cast fails, the `ClassCastException` fires before the assignment and `WrongType` reports the original object either way. Dropping these lines changes nothing. The loop steps still come from `getCdr()` on the casted pair, and later uses of the name variables still see the same object.

Tests should pin down the behaviour that must not move. `lookupInFormEnvironment` should return the default for a null environment and for an unbound symbol, and the bound value otherwise. A `PermissionException` from the form's own PermissionNeeded handler should go to `processException`. One from another component, or from a different form event, should go to `PermissionDenied`, and this applies in both dispatchers. A generic handler bound as, for example, any$Button$Click should still be found and invoked, and a missing one should still do nothing. Walking a malformed component or event list should still raise `WrongType` with the same argument position.